The health screen and its detail page no longer build against the current note, content and adapter code. The note type has a new name, tip and detail text no longer go through plain `text` assignment, and the plans adapter has a different callback and list API. The screen should build again and behave as before: tips, next tip, plan list, empty state, editing and deleting plans.

Today `HealthFragment` imports `note.HealthNote`, assigns `tipData.title` and `tipData.content` straight to `titleTv.text` and `contentTv.text`, wires edits and deletes through `adapter.setOnEdit` and `setOnDelete`, and fills the list with `adapter.setItems`. The note class is now `note.Note`. The adapter probably exposes `onEdit` and `onDelete` as lambda properties and takes data through `setList`. The content fields are probably no longer plain strings (perhaps string resource ids), so the `text` assignment stops compiling. `TextView.setText` accepts either a resource id or a CharSequence, so it is the safe call whichever type the field has. The same fix applies to `contentTv` in `HealthDetailActivity.showContent`.

I import `note.Note as HealthNote` rather than renaming every use in the fragment, so the rest of the file stays as it is. The edit callback keeps calling `NoteEditDialog.showEdit(hostContext(this), plan) { loadPlans() }`. That dialog saves through `ContentRepository.updateNote`, so after saving the list reloads and the empty-state toggle still runs. A test should check three things: a tip shows its resolved title and body, including after "next"; edit and delete fire on the right row; and `emptyLl` and `recycler` swap visibility when the list is empty or non-empty.